In the remove-object editor, Undo after erasing an object does not bring it back. If a brush stroke is still on the drawing pad, Undo pops that stroke and leaves the model's erase history alone. After removing the ball and then a brushed block, pressing Undo twice should restore the block and then the ball, with the ball selectable again. Redo should erase them again.

In the Undo case of EditorClickCallback, the code checks the SnapDrawingView first. If drawing.undoStack has anything, it moves the top stroke to redoStack, invalidates and refreshes the UI. It falls back to EditorClickActionsKt.undo on the view model only when the pad stack is empty. After a brushed Remove, the stroke used for the erase probably stays on the pad. So the first Undo only pops that stroke and the erase itself is never undone.

The order needs to flip. When editHistory.hasEntries(), undo the model first. Its Removed state already drops the pad's last stroke, so popping the pad stroke as well would remove it twice. Only when the history is empty should Undo pop a loose stroke on the pad. A stroke drawn after the last erase, with history present, now gets undone through the model, and that edge case still needs a look.

The test should remove the ball by picking and the block by brushing, then press Undo twice. It should check that the block pixel shows blue and then the ball pixel shows red, that the ball can be selected again, and that Redo twice returns both spots to the background.